In the mall item list, the local variable that holds the expiry label for bag type 7 items is named `watermarkDate`. The text is a "yyyy/MM/dd过期" expiry string, not a watermark. Rename it so the name says what the value is. Behaviour stays exactly the same.

When `isSelf` is false and `getBagType()` equals 7, and `getExpireTime()` is positive, the adapter builds a string. It formats the expire time, in seconds and multiplied by 1000, as "yyyy/MM/dd", appends "过期", and sets it on `binding.tvValidTime`. It then styles that view with `white_corner80_bg`, black text and VISIBLE. The only problem is the name `watermarkDate`. It suggests a watermark overlay and hides the real purpose, an expiry label. Someone reading the binding code could easily look for a watermark view that does not exist.

I'll rename the variable to `expireText` so it matches `getExpireTime` and the `tvValidTime` view it feeds. The value is used once, so inlining it into `setText` would also work. A named local keeps the format expression readable, though. The variable is local, so no other code needs to change. Nothing else changes: the format string, the seconds-to-milliseconds scaling and the conditions stay as they are. A test has nothing new to check beyond the existing display for bag type 7 items.